The console host starts the app as a stick, TV or soundbar, but there is no way to choose the device's model or its locale. Behaviour that depends on Build.MODEL or on the language can't be tried from the console. Users need to pick a model name and a BCP 47 locale tag when they start a session, alongside the device kind, and the usage text should list these options.

Console.main walks its arguments in a loop. It takes --device with a value and collects each --feature NAME into a comma-separated list. Any other argument falls to the final else branch, probably the script path. Then it checks the device kind, prints the usage line and exits with 2 if the kind is invalid. Finally it passes the device to the Robolectric run through a system property. The new DeviceSetup already reads its model and locale from the system properties DeviceSetup.MODEL and DeviceSetup.LOCALE when Process.installProviders calls start. So the console only has to set those properties before Robolectric starts, the same way it handles the device.

I'm handling --model and --locale in one branch, since they differ only in which property they set. Like the other options, each needs a following argument. Without one, the flag falls to the else branch, and I'll leave that as it is. The usage string appears in the Javadoc and in the error message, so both need the new options. The error message gets split across two lines to keep the line short. A test could start the console with --model and --locale and check that the "ready:" line reports that model and locale.